The fourth parameter of `findReferences` has a different name in each model class: `scope`, `basePath`, `ownerName`, `name`, `linkName`, `remainingPath` and so on. The value is the same in every case. These inconsistent, misleading names make the code hard to read and maintain. Every override should name it the same, meaningful way.

In `EventPost.findReferences` the last parameter is called `scope`. The method passes it unchanged to `super.findReferences` and to `addToResults` for `eventType` and `parameter`, and only extends `locator` with ".eventType" and ".parameter". The sibling overrides call the same slot `basePath`, `ownerName`, `name`, `linkName`, `creatingNodeRef`, `associationName` and `remainingPath`. Some of these names describe a path and others an owner, so they suggest different meanings for one value. It appears to be the object's type, so I am renaming it to `objectType` everywhere.

This is a pure rename. Java binds arguments by position, so callers and behaviour stay the same, and the locator suffixes do not change. The rename has to cover every override. The base declaration and `addToResults` probably need the same name as well, which I still need to check. No new behaviour needs a test; the existing reference-search tests should still pass unchanged.